On the coupon "choose card" screen, tapping a header row toggles it as though it were a selectable card. Also, confirming with no cards chosen reports a card count of 1 instead of 0. Header rows should ignore taps, and an empty selection should return a count of 0.

Right now the item click listener casts every row to CardTypeEntity.TdataBean and flips isChoosed without checking what kind of row it is. Header rows share that bean, with getItemType() equal to 1, so a tap marks a header as chosen and rebinds it with the "check" payload. I want to return early when the item type is 1. That is simpler than giving headers their own click path, and it keeps the existing toggle as it is for real cards.

On confirm, chooseCardCount is built from chooseCardId.split(",").length. For an empty string, Java's split returns an array with one empty element, so the count comes out as "1". I will guard that case with isEmpty() and send 0. I will still send chooseCardId exactly as it is. A test should cover three things: tapping a header changes no state, confirming with nothing chosen returns "0", and a real selection of N cards returns N.